Each message-bus plugin integration test carries its own copy of the same setup: it runs the create-db script for its database, builds a manifest-only plugin jar under WEB-INF/lib, creates the LMB application context, starts LMBCore, and polls the database in hand-written sleep loops until rows appear. The prefetch, link-generator, asset-sync and indexing tests have all drifted into near-identical boilerplate. I want that shared plumbing to live in one place the plugin tests reuse, so each test reads as its scenario and a change to how the bus is bootstrapped is made once.

Right now the LFS prefetch test does its own bootstrapping. It shells out to bash with ../scripts/create-db.sh and the name lago_bus20_prefetch, and asserts that the exit code is 0. It builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb on the temp dir. It writes lfsprefetch.jar, a jar whose only content is a manifest with a section for /com/drasalor/lago/messagebus/plugins carrying Plugin-Class and Build-Date. It starts LMBCore through LMBCoreServlet.getConfiguration. Then it runs three polling loops. Each loop sleeps 500 ms per round, opens a connection, runs a query, folds the rows into a string, and stops on a condition or after a cap of 160, 300 or 120 rounds. The link-generator, asset-sync and indexing tests repeat the same setup almost word for word, and asset-sync also starts an embedded Tomcat with LFSServer and writes its URL into lago.cnf.

The cause is plain copy-and-paste. Nothing is broken yet, but the plugin manifest path, the application names and the script invocation now each live in four or more places. I'll put them behind a shared helper class, PluginTestBus, in the com.drasalor.lago.messagebus.core package, next to LMBCore. The plugin test modules already import LMBCore from that package, and it needs at least database(name), context(dir), writePluginJar(dir, jarName, pluginClass) and start(appCtx). For asset-sync it also needs startLagoFS and lagoFsUrl. I considered a common abstract base test class instead. Static helpers are easier to adopt piecemeal, though, and don't dictate @TempDir or field layout.

Polling is the subtle part, and the three loops here don't behave the same way. The jobs loop never resets its string, but it ends on the first non-empty result, so accumulating across rounds never happens. The copies loop resets each round and waits until the result contains "2". The purge loop reads a single aggregate row and waits for it to equal "1 4". A generic waitForRows(url, sql, rowMapper, predicate, attempts, sleepMs) covers all three if it rebuilds the string from scratch on every attempt and returns the last value once the predicate holds or attempts run out. The assertions that follow stay where they are, so a timeout still fails with a readable value. The purge query is a single-row aggregate, so string_agg can be null, and mapping it gives "null 0" or similar. That's fine, because the predicate just keeps waiting. The helper must not assume the result set has any rows, and the mapper has to be allowed to throw SQLException, so I'll give it a functional interface that throws rather than a plain Function. I'll keep each test's attempt counts and the 500 ms interval unchanged, so the timing behaviour stays the same.

There are a few edge cases. database() should keep failing the test when the script exits non-zero, just as the assertEquals on the exit code does now, and it should resolve the script path relative to the module directory the same way. writePluginJar has to keep the manifest-only jar with the same section name. Otherwise the plugin loader won't find Plugin-Class.

Beyond this test, the link-generator, asset-sync and indexing tests move onto the same helpers. Their now-unused imports go: the jar, manifest and ResultSet classes, and in indexing the servlet response proxy plumbing, which probably moves into the helper too and still needs a look. In the prefetch test the Tomcat and WebappLoader imports stay, because it still starts two LFS servers itself.

What the tests must keep pinning down doesn't change: one LFS2 job for 900001 in state 0 or 1, copies "12", the readable "week 51 layout" copy, the purge ending in "1 4", and the closed document still readable centrally. Rerunning the suite against a fresh database is the check that the refactor preserved the behaviour.